The feed click handler in FeedActivity and its want/tried/loved helper switch on bare integers from 1 to 13 to tell card and feed events apart. A reader has to look elsewhere to learn that 5 means "want" or that 9 means "great shot", and a renumbering on the view side would silently send clicks to the wrong action. I want these switches to use the named event values that the card and feed views define, so the dispatch reads clearly and stays in step with the views. Behaviour must not change at all.

The listener in FeedActivity receives an event integer from a FeedView and switches on the literals 1 through 13. Item clicks trigger a search, place clicks open the place activity, review and sighting clicks open the detail view, and 5, 6 and 7 route to onWantTryLove. Further on, that method switches again on 5, 6 and 7 to pick "want", "tried" or "loved", build the matching WantTryLoveMemento and set the phantom flag. The same three numbers appear in two places with no link between them. Nothing in the code says what any number means, apart from a couple of comments about showProfile and authenticated().

The fix is to use the names the views expose. The first seven events come from the card: CardView.ITEM_CLICK, PLACE_CLICK, REVIEW_CLICK, SIGHTING_CLICK, WANT_CLICK, TRIED_CLICK and LOVED_CLICK. The rest are feed-level: FeedView.PERSON_CLICK, GREAT_SHOT_CLICK, GREAT_FIND_CLICK, ADD_COMMENT_CLICK, MORE_ACTIONS_CLICK and NOTIFICATION_CLICK. I still need to confirm that each constant is a compile-time int whose value matches the literal it replaces. Java case labels need constant expressions, and any mismatch would quietly reroute a click. I'm keeping these as int constants rather than bringing in an enum. An enum would touch every emitter of these events in the views, and the goal here is readability without changing the contract.

Everything inside the cases stays as it is. That includes the empty if around showProfile and the authenticated() check that runs before the instanceof test on purpose, since it starts login as a side effect. The grouped fall-through labels stay grouped as well: review with sighting, and want, tried and loved together. onWantTryLove receives the same event value, so its switch has to use the same CardView names. If one switch used names and the other used literals, they could drift apart again.

A test could fire each named event at the listener with a matching data object and check which handler runs. The three want, tried and loved events should each produce the right action string and phantom setter. The most important thing to pin down is the mapping itself: each CardView and FeedView constant should equal the number this code previously relied on.